In StreamingClassActivity, the field that holds the ASCJsApi instance is called jsApi2. The "2" suggests there is a first JS API or some older generation of it, but nothing in the class matches that. Readers have to work out which bridge the field refers to.

Rename the field so its name matches its type and role, next to videoRecordingApi. The class should behave exactly as it does now. The goal is only that the lesson-loading and JS-API setup code is easier to read and maintain.

The activity keeps a protected ASCJsApi field named jsApi2. It is created in initJsApis together with the WebView, and bindPlayer is called on it with the live player, the session id and the play_url extra. When a lesson loads an interactive H5 URL, it is used to turn reporting off when the page drives the lesson and to switch monitoring on. Otherwise monitoring is switched off before the full-screen video path runs. The neighbouring field videoRecordingApi is named for what it does, but jsApi2 is not. The numeric suffix hints at a counterpart that the class does not have.

I will rename the field to ascJsApi, which matches its type and follows the same naming pattern. I considered shorter names like jsApi, but those would leave it unclear which bridge is meant, because VideoRecordingJsAPI is also a JS API. The references are in initJsApis and in the lesson branch that sets reporting and monitoring, and every one of them moves to the new name with no change in logic.

The field is protected, so same-package code could reach it even though the class is final. I still need to search the project for any other use of jsApi2, and the rename only works if there are none. A field rename does not change the names the page sees through the WebView bridge, but it would be worth checking that nothing looks the field up by name through reflection. No new test is needed beyond the build compiling and the existing checks still passing: monitoring is active with H5 lessons, inactive for full-screen video lessons, and reporting is disabled when the page drives the lesson.